The ads component builds its single-entry networks map through a type called ValueMap, but that map is the lazy kind of ProviderMap. The name hides this and differs from how the other lazy maps are named. It should read plainly as a lazy provider map, so readers aren't misled.

Right now AdsComponent builds its networks map with ValueMap.builder(1) and a ValueMapBuilder. It puts one "Network" entry keyed to networkAdapterProvider and assigns the result to networkMap. ValueMapBuilder calls super(size, true), so the map is already lazy: lookups yield the keyed provider, not a value made up front. The comment even calls it "built with ValueMap", as if that were a different kind of map. The name is the whole problem, because "Value" suggests eager values, which is the opposite of what the map does.

I'll rename the entry point to LazyProviderMaps and the builder to LazyProviderMapBuilder, keeping the package-private constructor and the super(size, true) call unchanged. I'll also update the comment here and the ProviderMap javadoc that lists the lazy entry points. Other callers of ValueMap probably exist and still need a look. Behaviour should stay identical, so a test should pin that networkMap still holds exactly one "Network" key whose lookup resolves lazily through networkAdapterProvider.